The live-room test only covers entering one's own room when it was live before and its IM group still exists. It never covers the case where the anchor has no IM group yet. In that case entry fails, and the user has to retry so the server creates the group. That path should be tested end to end.

At the moment, the test for one's own non-live room first hits hjh-live-serv/live/start. It then creates the AVChatRoom group "hjh_<uid>" directly through V2TIMManager as the anchor and calls live/end. After that it opens "blackroom" and waits for "进入直播间" in the chat. So the IM group is always there before the room opens, and the branch where joining fails for lack of a group never runs. I want to drop that setup and open the room with no group at all. The first entry should then fail, and the test asserts the warm-prompt popup text "进入直播间失败,请重试!". Next it clicks lay_warmprompt_popwindow_ensure, which should have the server create the group. The existing wait for the anchor's "进入直播间" message then checks that the retry really joined.

The room-details assertion on liveRoomDetailEvent stays before the popup check, and the viewer messaging that follows stays as it is. The popup lookup probably needs TextView to be imported in the test. Whether "hjh_<uid>" might already exist from earlier tests in the same run still needs a look, because that would hide the failure path.